Several helpers in our shared Utils class give wrong results. Date stamps near New Year can show the wrong year. arraycopy copies the wrong range whenever the source offset is not zero. The clockwise point comparison ignores the centre it is given. The colour adjustment helper drops the input's alpha. The file-writing routine never writes a new file that does not exist yet, and reports success even when its checks or renames fail. Each helper should do what its name and parameters promise, and the writer should report failure honestly so callers can react.

The date patterns use "YYYY", which in SimpleDateFormat-style formatting is the week-based year, not the calendar year. For most of the year the two match, but in the last days of December or the first days of January the week-year can differ, so file names from defaultFileDateFormat and defaultFileDateFormatMs, and the string from dateFormatter, can carry the wrong year. Switching to "yyyy" fixes all three. The time parts, "HHmmss" and "SSS", are already correct.

arraycopy is meant to mirror System.arraycopy, but it passes length as the fourth argument to copyInto, and that argument is an exclusive end index in the source. When srcPos is 0 this happens to work. Otherwise it copies length minus srcPos bytes, or throws if srcPos is greater than length. The end index has to be srcPos plus length. A test should copy from a non-zero srcPos into a non-zero destPos and check the exact bytes, and should also cover srcPos equal to 0 to guard the case that already works.

The point-ordering comparison takes cx and cy but splits points into half-planes using the raw sign of ax and bx. Its "on the vertical line" check also tests ax.toInt() and bx.toInt() against zero. Both checks only make sense relative to the centre, so I measure against ax - cx and bx - cx. I also need the mirror case: when a is left of the centre and b is right of it, the function must return false rather than fall through to the later cross-product logic. I keep the truncating toInt() check, so offsets in the open interval (-1, 1) still count as lying on the line. That behaviour is imprecise, but it is not what is broken here, and I only update the comment to match. Tests should use a centre away from the origin and put points on each side of it.

The colour routine works in HSV and returns hsvToRgb(hsv), which carries no alpha byte, so a translucent input comes back with alpha zero. I take the top byte from the input colour and OR it with the RGB result. This keeps the colour routine local and does not require changing hsvToRgb, which other code may rely on. A test should feed in a colour with partial alpha and check that the alpha is unchanged.

In the file writer, the rename of the temp file sits inside the file.exists() branch, so a target that does not exist yet is never written. The results of both renameTo calls are also ignored. I move the temp-to-target rename out of that branch. If moving the old file aside to "<path>.tmp2" fails, the routine returns false, and it also returns false if the final rename fails or if the temp file's content does not match what was written. The finally block still runs cleanup on every return path, so I need to check that it does not delete a file the caller would want back. Tests should cover a new target, an existing target, and a content mismatch.